The view models and callbacks that make API calls do not agree on how they pick the worker and main-thread schedulers. This one goes through the project's own BackgroundSchedulers.IO and MainScheduler.get(). Other files use similar wrappers under different names and accessors, such as IoScheduler.INSTANCE or MainThreadScheduler.get(). That makes the threading code harder to read and check, and it ties each call site to whichever wrapper it happens to import. I want every request here to use the standard RxJava IO scheduler and the standard Android main-thread scheduler. The threading behaviour itself should stay the same.

Right now each of the five requests in ClassRecordViewModel is built the same way. saveClassRecord, loadDetails, saveSchema, submitCourse and updateClassRecord each get an AsyncRequest from repository.apiClient and chain subscribeOn(BackgroundSchedulers.IO) and observeOn(MainScheduler.get()). The comment above the first call explains why: work runs on the IO scheduler and results come back on the main thread, so the LiveData setters inside the callbacks run on the UI thread. That guarantee is what I must keep.

The problem is not a bug in behaviour but inconsistency. Across the codebase the same pair of schedulers is reached through many differently named wrappers. Examples are BackgroundSchedulers.IO here, WorkerSchedulers.IO with MainThreadScheduler.get() in the payment callback, and IoScheduler.INSTANCE with MainScheduler.getMainThread() or getInstance() elsewhere. A reader has to check each wrapper to confirm it really is IO and really is the Android main looper. Moving every call site to io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() removes that doubt.

I could instead unify on one of the existing wrappers, or add a small provider shared by the view models. Either choice keeps an extra layer that adds nothing here, because these calls pass no injected scheduler. Each call site already hard-codes its scheduler statically, so switching to the library accessors directly is the smallest change that gives one way of doing things. If testability through injection is wanted later, that is a separate change.

In this file the edit is mechanical. I swap the two imports for the RxJava and RxAndroid ones and replace the two scheduler expressions in each of the five chains. Everything else stays as it is. That includes the callback.onStart() call, the AttendanceSuccessCallback and wrapper construction with their numeric tags, the AttendanceErrorCallback, and the disposable group bookkeeping. The return type is still AsyncRequest, so I should confirm that AsyncRequest's subscribeOn and observeOn accept the io.reactivex Scheduler type. If AsyncRequest is not the io.reactivex type, or does not take a plain RxJava scheduler, these calls will not compile. I also need to check that the RxAndroid dependency is on the module's classpath. The same replacement is needed in the payment, round-details, pay-slip, exam-registration and forgot-password callbacks and in other files. After that, any old scheduler wrappers that are no longer imported could be removed, but only once a project-wide search shows nothing references them.

One edge case is worth checking. If the old MainScheduler.get() or BackgroundSchedulers.IO did anything beyond returning the plain schedulers, that would be lost. Examples would be async message posting, a custom thread pool, or test-time overrides through a hook. I should read their implementations first. If they were thin aliases, behaviour is unchanged. Tests that swapped those wrappers need to move to RxJavaPlugins and RxAndroidPlugins hooks instead.

A test should pin down the threading contract rather than the wiring. With the RxAndroid main-thread hook and the RxJava IO hook set to trampoline or test schedulers, each of the five methods should call onStart, deliver success to the right callback path, and route errors to the error callback. A Robolectric or instrumented check could also confirm that LiveData values are set on the main looper.